Drop the accept-and-cancel trade scenario from the trade service's loopback test, along with the similar send-and-cancel invitation test in the friends service suite. These suites should cover only the remaining flows, such as inviting and item selection in the trade test. Nothing should stay behind for the dropped scenario: no server branches that nothing calls, no fields that are set but never change, and no imports nothing uses. The remaining tests must behave exactly as before. This keeps the fake servers small and easy to read.

Today the test starts a small HttpServer on loopback. Its handler branches on the request path. "/api/trade/invite" sets state to "INITIATED", clears invitedByBob and returns the summary under a "summary" key. "/api/trade/accept" moves "INVITED" to "SELECTING" and otherwise answers 409. "/api/trade/cancel" nulls the state. "/api/trade/select" lets only backpack items 1 and 2 through. summary() renders the state and a tradePartner whose inviter and invitee swap depending on invitedByBob.

The accept and cancel branches serve one test only, acceptedInvitationLeadsToSelectionAndCancelEndsTheTrade. That test seeds state as "INVITED" with Bob as inviter and reads the summary. It accepts and expects SELECTING, then cancels and expects a null state. Finally it accepts again and expects an IOException from the 409. Once that test is gone, both branches become dead. invitedByBob is also only ever set true by that test, and the invite branch resets it to false. So every other test already sees ME as inviter and BOB as invitee.

I could keep the accept and cancel branches in case a later test wants them. I'd rather not keep unused fake-server behaviour that looks meaningful. So I'll delete them and the field, and make summary() always emit ME as inviter and BOB as invitee. For the remaining tests that produces the same JSON as now, so the invite and selection expectations shouldn't move. The null-state case in summary() stays as it is. After this, assertNull, IOException and TradeSummary have no users and their imports go. assertTrue and assertFalse probably still serve the selection checks, so I'll keep them. I need to confirm that before building.

One edge case: any request to accept or cancel now falls through to whatever the handler does for unknown paths. I still need to check that no remaining test hits those paths, for example through a setup call. The requests list is indexed by position in assertions, so removing the test can't shift other tests' indices. Each test gets a fresh list from the field initializer, since JUnit creates a new test instance for each test.

The friends suite gets the same treatment. Its invitationIsSentListedAndCancelled test goes, and its FriendsInfo import with it, provided nothing else there casts to FriendsInfo. I should also check whether that fake server has invite-cancel branches that only this test used, and trim them too. What the suites must still pin down is unchanged. The invite response carries the summary with ME inviting BOB in state INITIATED. Selection keeps only items 1 and 2. Each request is logged in the recorded method-path form the assertions use.